Some lambda parameters in the marshal booking screens still carry placeholder names such as `it1`, and the list search callback uses `p0` and `search`. That makes the report and cancel calls and the filter loop hard to read. They should be given meaningful names, and behaviour must not change.

In the booking confirm fragment, both the report-pilot submit handler and the cancel-flight path unwrap the nullable `id` with `id?.let { it1 -> ... }` before calling `viewModel.reportPilotRequest` or `viewModel.cancelFlightRequest`. The name `it1` says nothing about what it holds, and it reads like a leftover from an auto-generated lambda. I'm renaming it to `bookingId`, which is what it is. I'm keeping the explicit `let` and the null guard rather than switching to the implicit `it`, because a named parameter is clearer here. The reason checks, the popup dismissal and the null-id no-op stay exactly as they are.

The list fragment has the same kind of naming. In `afterTextChanged`, `p0` becomes `text` and the loop variable `search` becomes `booking`. The filter condition and the case-insensitive match on `flier_name` stay untouched. This is purely a rename, so existing behaviour tests should pass unchanged. It's worth confirming that nothing else in those scopes shadowed the new names.